The view-binding classes for our task screens, such as LongTaskPostActivity, find their views through a ViewFinder helper in a package simply called "unnamed". It is unclear what that helper is, and it is not part of Butter Knife, even though these classes already implement Butter Knife's Unbinder. We want every binding to use Butter Knife's own runtime lookup helpers so the code builds and behaves like a normal Butter Knife binding. Views that must exist should fail clearly, naming the field. The optional status bar view should keep being allowed to be absent.

Right now the LongTaskPostActivity_ViewBinding constructor assigns each target field with ViewFinder.findRequiredView. Each call gets the source view, the R.id, a label like "field 'llLongTaskType'", and the expected class, such as LinearLayout, TextView, EditText, GridView, Button, ImageView, CheckBox or EnjoyshopToolBar. The one exception is mStatus_bar_view, which goes through ViewFinder.findOptionalView with only an id and a label and no class. The other binding classes do the same thing. EnteFragment_ViewBinding uses a plain ViewFinder.find, and LongTaskToppingActivity_ViewBinding and MyFinishTaskDetailActivity_ViewBinding use findRequiredView.

The trouble is where the helper comes from. It is imported from unnamed.ViewFinder, and it is unclear what that package is. These classes already depend on Butter Knife through butterknife.Unbinder, so pulling their lookups from somewhere else is inconsistent and fragile. Butter Knife ships butterknife.internal.Utils, which has findRequiredViewAsType and findOptionalViewAsType with the same shape we already call: the view, the id, the description and the class. Using them means the bindings rely on one library instead of two.

I could keep ViewFinder, or write a small helper of our own with the same signatures. That would just keep an extra class that copies what Butter Knife already has. Utils already separates required lookups from optional ones, casts to the requested class, and puts the description string into its failure message. So the swap is mechanical. I keep the ids, the labels and the classes exactly as they are, and only change the call target. I also keep the description strings the same so any failure still names the same field.

The optional status bar lookup needs care. findOptionalViewAsType takes a class, while the old call took none. I pass View.class, because that is the most general type and matches what the comment already says: the lookup is the only one without a type. I need to check that mStatus_bar_view is declared as View, or as something View can be assigned to. It must still be allowed to come back null when the layout leaves out status_bar_view, and the activity must not assume it is set. I am rewording the comment so it refers to Utils and describes the lookup as typed only as View, instead of as the one without a type. Every other lookup stays required. A missing id or a wrong type should probably fail at bind time with a message that names the field.

The same migration has to happen in every binding that imports unnamed.ViewFinder. That includes EnteFragment, where the bare find calls become findRequiredViewAsType, and the two other activities. Once nothing refers to ViewFinder, I should look at whether it can be removed. I also need to confirm that the Butter Knife version in the build really provides Utils with these two methods. The unbind method should not need to change. It only clears fields.

For tests, I would inflate the LongTaskPostActivity layout, run the binding, and check that every required field is non-null and has the declared type. I would also bind against a layout without status_bar_view and check that mStatus_bar_view stays null and nothing throws. Finally, a layout missing one required id, for example ly_search, should make binding fail with a message containing "field 'ly_search'".